The JBuilder OpenTool's "go to" action loads its toolbar and menu icon from a file named after VP-UML. That icon should instead come from a neutral, modeler-named image, so the action no longer carries the old product name.

`IconLibrary` is an interface of constant `ImageIcon` fields. Each field other than the alias `updateProjectIcon` is loaded once through `ResourceLoader.getInstance().getResourceIcon(...)` from a path under icons/jbuilder. The `goToVpUmlIcon` field currently points at GOTO_VPUML.gif. I want it to load GOTO_MODELER.gif from the same directory. Nothing else in the interface needs to change: `UPDATE_ICON`, `UPDATE_PROJECT_ICON` and its alias `updateProjectIcon` keep their paths.

I am keeping the field name `goToVpUmlIcon` as it is. Renaming it would force edits in every caller, and the visible problem is the resource path, not the identifier. This only works if GOTO_MODELER.gif actually ships under icons/jbuilder on the class path. If it is missing, the lookup probably returns null or a placeholder, and the action loses its icon without any error, so I need to check that the image is packaged. A test should load the field and assert that the icon is non-null and has positive dimensions.